When I open an operator's cell-site map and tap "my location" after moving to another city, the map reloads for the new municipality, but the main screen does not follow. When I go back, its title still names the old city and the operator ranking lists still show the old data. The main screen should update its title to the current location and refresh its lists whenever the map reloads the rankings for the device's municipality. That keeps both screens showing the same place. Separately, the map's inactivity help should still appear after the idle period.

Right now MenuGeneral sets its title and fills its lists when it is created, and nothing tells it later that the location changed. TelaPrestadorasMapa runs in its own activity. When it reloads the rankings after a "my location" lookup, which today happens through carregarDados and carregarListaRankings, the result stays inside the map. MenuGeneral's title, taken from UserController.getNomeLocalizacao, and the FragmentMain at the bottom of fragmentsStack therefore go stale.

Passing a result back with startActivityForResult would only deliver data when the map closes. I want the menu refreshed as soon as the reload finishes, so I'll use a broadcast. MenuGeneral registers a receiver in onCreate on the RECEIVER_MENU_GERAL action, with RECEIVER_NOT_EXPORTED because only the app itself sends it, and unregisters it in onDestroy. When the Constants.OPC extra equals RECEIVER_ATUALIZAR_PRESTADORES, the receiver resets textViewTitle from UserController and calls updateAdapter on fragmentsStack.get(0), but only if that entry is a FragmentMain. The instanceof check guards the landscape and portrait branches, which push different things onto the stack. The receiver is registered before fragmentsStack is created, so a broadcast arriving that early would be a problem, but in practice nothing sends one during onCreate. On the map side, the reload becomes new ConsultaRanking().execute(true), which probably loads the rankings and sends the broadcast. That class and its use of the extra still need checking.

While in the map I also noticed that the inactivity Runnable doesn't repost itself in its else branch, so the count stops after one tick. I'll add the postDelayed. The test should open the Claro map from São Paulo and check six markers. It should then check that the help dialog appears after about 16 idle seconds and that a tap closes it. Finally, after a GPS move to Rio de Janeiro and a tap on "my location", it should check that both the menu title and the map title read "Rio de Janeiro - RJ".